The JAXR-backed business query manager has no way to find the organizations related to a given organization. The registry browser needs this to show an organization's associated organizations.

Fetching WSDL for a service is also unreliable in two ways. If the service is no longer in the registry, the lookup fails instead of returning nothing. It also finds no WSDL when the browse control passes its own composed link key rather than the registry's external-link key. Both cases should simply return the matching WSDL URIs, or an empty collection.

Today `findWSDLForService` casts the result of `getRegistryObject(serviceKey, "Service")` and goes straight into `service.getServiceBindings()`. If the registry no longer holds that service, `getRegistryObject` probably returns null, and the loop throws a NullPointerException. An empty collection is the honest answer here, so I'll return `wsdls` early when `service` is null.

The matching problem is about keys. Right now only `exlink.getExternalLinkKey().equals(externalLinkKey)` is tested. The browse control, however, keys a link as "UDDI|" followed by the binding's description, or the service's name when the description is null or empty. That key never equals a real external-link key, so nothing matches. I'll accept either form and build the composite key per binding inside the loop.

A cleaner option would be to make the browse control pass real keys, but nothing else changes alongside this, so accepting both forms is the contained fix. Two things still need a look: whether several bindings share a description and so pick up extra WSDLs, and whether `getExternalLinkKey()` can be null. Tests should cover a missing service returning an empty collection, matching by the real key, matching by the composite key with a description, and matching by the composite key with an empty description that falls back to the service name.

For related organizations, I'll call `bqm.findAssociations` with the organization as the source and wrap the result in `GHJaxrOrganizationResponse`, which lists the association targets. This needs checking: that `GHJaxrOrganizationResponse` has a constructor taking `findAssociations`' result. On a JAXRException I'll follow the existing pattern: log at SEVERE and return a `GHJaxrServiceResponse` that carries the exception. Returning a service response for an organization query is a bit odd, but it keeps error handling consistent. The interface `IBusinessQueryManager` probably needs the new method too.